Subclasses of the shared RecyclerView base adapter BaseSimpleAdapt override the item view-holder hooks under different names. HistoryAssessmentAdapter uses onCreateContentViewHolder/onBindContentViewHolder, others use Data or ItemHolder variants. All subclasses should override one consistent pair of hook names so rows are created and bound.

HistoryAssessmentAdapter overrides onCreateContentViewHolder and onBindContentViewHolder. In the same codebase, other BaseSimpleAdapt subclasses override onCreateDataViewHolder/onBindDataViewHolder or onCreateItemHolder/onBindItemHolder. The base adapter is moving to a single pair of abstract hooks, onCreateItemViewHolder and onBindItemViewHolder, and the new adapters already use those names. With @Override on the old names, this class probably stops compiling once the base class settles. If it did still compile, its inflation of item_history_assessment and its mode-based binding would never be called.

I am only renaming the two overrides and leaving their bodies as they are. That keeps the existing behaviour: mode 0 casts to one item type, the other mode to another, and any other mode value leaves the texts unset. I will not tidy those paths here. The Kotlin adapters also need their mData access switched to dataList. I still need to check that nothing calls the old method names directly. A test should confirm that a HistoryAssessmentAdapter row inflates and binds through the base adapter.